The gift-copy overlay class has names that say nothing. The constructor's JSON parameter is called `jiAll`, and the adapter's view-type parameter is just `i`. View-holder creation also stores its result in a temporary for no reason. We want clearer names and simpler code, with no change in behavior, so the SDK UI code is easier to read and maintain.

Right now the GameFastCopyGift constructor takes a String called `jiAll`. It parses that string with Gson into a List of GameGiftBean via a TypeToken, then calls initView. The name doesn't say that this is a JSON array of gifts, so I'll rename it `giftListJson`. The parse call has to use the new name too, since it's the only use of the parameter in the lines I'm touching. In the adapter, onCreateViewHolder takes `int i`. That's really the RecyclerView view type, so I'll call it `viewType`. The method also keeps the holder in a local before returning it, which I can fold into one return.

This is the same cleanup I'm doing in AppUpdateDialog and SDKLoginActivity, where unclear names like `ivTitle`, `cl` and `cl2` become clearer ones. The layout inflation by identifier lookup and the Gson parsing stay as they are. Behavior should not change, so a compile plus a quick check that the gift list still shows and copies is enough. I don't see a new test to add.